When the attendance screen is closed while the leave page's request is still in flight, the late reply still reaches the page and can show a load-failure message on a screen that is gone. Closing the screen should drop any reply still pending from the leave page.

LeavePresenter sends its leave request through apiStores with RxJava: work on Schedulers, delivery on AndroidSchedulers. The Disposable it gets back is held only in a local `subscribe` and is never kept. So once the fragment is destroyed, nothing cancels the chain. A slow reply, or a failure such as a server error, still runs the consumer, which calls mvpView.getDataFail on a view that has been torn down. I'll keep each subscription in a CompositeDisposable field and override detachView to clear it before calling super. I'm choosing clear over dispose because clear leaves the container usable if the presenter is attached again. Disposing in the fragment instead would spread Rx bookkeeping into the view layer, so I'm keeping it in the presenter.

The same fragment also watches UserViewModel's LiveData with observeForever. That observer outlives the screen and should be tied to getViewLifecycleOwner. The activity and CheckInFragment should reuse fragments restored by tag rather than adding duplicates. A test should hold the leave request open, destroy the activity, and then release the request. It should check that no "加载失败，点击重试" text appears and that the user LiveData has no observers left.